When a product value in a saved licence file ends with "!" (for example a service named "Sign now!"), reading the file back splits that product in two and fails or corrupts it. Entries should be separated only by lines holding a lone "!", so values may end in "!".

Right now parseEntries splits the content on "!" followed by a line break, or by trailing whitespace at the end. That pattern cannot tell a separator line from a value that happens to end in "!". A line like "service=Sign now!" gets cut after "now", and the tail becomes a bogus fragment handed to LicenseEntry.parse. The format only ever writes "!" alone on its own line between entries, so I anchor the split to exactly that with multiline mode, "^!$". I prefer this to tweaking the old alternation, because any pattern keyed on a trailing "!" keeps the same ambiguity.

Now each piece after the first starts with the newline that ended the separator line. I still need to check that LicenseEntry.parse ignores a leading blank line. Java's "$" matches before "\r\n" as well as before "\n", so CRLF files should still split. A "!" line with trailing spaces would no longer count as a separator. Empty pieces at either end are still skipped by the trim check. A test should save a product whose service ends in "!" and read it back unchanged.